The token-change listener interface in app.remote has an opaque name, a_2, that tells a reader nothing. Rename it so its purpose is clear at every use: the ApiClient field and constructor, the task classes, and the RemoteTask constructor. Behaviour must stay the same.

Today RemoteTask imports app.remote.a_2 and takes an a_2 in its kind-0 constructor. In call() it casts the stored target through a_2 and then to com.anchorfree.sdk.j_2, the credentials store. If store.b() holds, the stored credentials come back; otherwise they are cleared through store.d() and null is returned. The interface's own Javadoc says it is told when the access token changed, and that j_2 is its one kind. So TokenListener fits, and it matches the name of the ApiClient field, tokenListener, that holds it.

I will rename the interface to TokenListener and update every reference together: the ApiClient field and constructor, TaskAdapter, EventTask and RemoteTask. RemoteTask's constructor will take a TokenListener. The intermediate cast to the interface in call() adds nothing, so I will cast target straight to j_2, and the now-unused import goes. RemoteTask probably sits in app.remote itself, since EventTask drops its import too; I need to confirm that so the simple name resolves. Any other files that still use a_2 need a look. A test should pin down that kind 0 still returns stored credentials when b() is true, and clears them and returns null when it is false.